In the upload progress dialog, when both the header progress bar and the second bar are shown, they do not track separate progress: moving one bar's progress changes what the other displays. Each bar should show only its own progress, so users see accurate upload status.

Right now the dialog loads R.drawable.custom_progressbar once into customProgressbar and gives that same instance to both progress bars; the comment above it even says so. A ProgressBar drives its fill by setting the level on its progress drawable, and drawable level and bounds live on the instance. So whenever one bar updates, the shared drawable's level changes for the other too, and the two bars keep overwriting each other. The fix is for the header bar, when isHeaderProgress is true, to get its own drawable from a fresh res.getDrawable(R.drawable.custom_progressbar) call. The second bar probably keeps customProgressbar, and that is fine once the header no longer shares it. The comment needs rewording to say each bar has its own drawable.

I could call mutate() on the shared instance or build a copy from its constant state instead. Loading a fresh drawable from resources is simpler and gives a separate instance directly. When the header is hidden, only one bar uses customProgressbar, so that path works as before. A test should show both bars, set different progress values on each, and check that the two progress drawables are different instances with different levels.